The e-paper layout fragment (the one that shows each newspaper page as a tappable map) no longer builds. Shared helpers across the app have been moved into new packages and renamed: the fast-click guard, the digital request callback, the density conversion helper, and the page-map view and parent e-paper fragment APIs this screen uses. The fragment still refers to the old locations and names. It needs to build again against the current APIs, and page layout, height handling and the parent's page indicator must behave exactly as before.

Right now the fragment imports FastClickGuard from digital.helper and RequestCallback from digital.model. When it builds each MapAreaView it calls bindViewPager(viewPager) and writes the width-over-height ratio into the view's aspectRatio field. On tall screens it pads the pager height with DensityUtils.dip2px(getContext(), 10), and on a page change it tells EpaperFragment2 the index through getScrollOffset(index, mapViews.length). None of those names exists any more. The files around this one show a broad rename: FastClickGuard now sits in digital.util, createSelector is now newSelector, hasPermission is now hasPermissions, and a new topic fragment already imports digital.callback.RequestCallback and calls DensityUtils.dp2px. This file just never got updated.

I'll point every call site at the new names: the two imports, computeClipRect(viewPager) where bindViewPager was called, the zoom field in place of aspectRatio, dp2px, and updateBottomHint on the parent. I could put thin aliases back at the old locations to keep this file untouched. That would leave two names for each thing and undo the point of the cleanup, so I'd rather fix the callers. SyncLock still lives in digital.model, so that import stays as it is.

Mostly I have to make sure I don't change behaviour. The ratio is still computed with Float.parseFloat over layout.width and layout.height. A 1000 by 1500 page still gives about 0.667, and a zero height still yields Infinity rather than throwing. The value is stored in ratios[i] and passed to the view under its new field name. I still need to check in MapAreaView that zoom really is the width-over-height value it used to read from aspectRatio and not some scale factor. If it is a scale factor, keeping the same expression would be wrong. computeClipRect must keep being called in both places: during setup, and again after the pager's layout params are reset and before the downloaded bitmap is set. Otherwise the clip rectangle goes stale on later pages. The screenHeight >= 2030 branch keeps adding the status bar height plus 10 dp, so dp2px should return the same pixels dip2px did. I'll verify that rather than assume it. updateBottomHint is probably the same method under a clearer name, since it still receives index and length, but I'll confirm the parent treats the arguments the same way.

Beyond this file, anything else in the digital module that still uses the old package paths or MapAreaView names needs the same treatment. A project-wide search for bindViewPager, aspectRatio, dip2px and getScrollOffset should turn those up.

For testing, the first bar is that the module compiles. After that, a check should pin the per-page ratio for a known width and height. It should also confirm that the parent receives the current index and the total page count on a page change, and that the pager height on a screen of height 2030 or more includes the 10 dp padding.